The app has no screen where users can see or edit their own profile: head image, nick name, email, sex and area. Tapping the avatar on the "My" tab does nothing. Users expect the avatar to open their profile so they can view and change these details.

MyFragment.initData wires clicks for the settings, invite, recommender and QR views. The `image` avatar view shows the user's head image but has no listener, so tapping it goes nowhere. A new UserInfoActivity will show and edit the profile. It reads the "user" that My last loaded from the app component's extras and hands field edits off to ModifyActivity and ModifyUserInfoActivity. The fragment's part is one line: give `image` a click listener that starts UserInfoActivity, the same way the neighbouring views start their screens. I could pass the user in the intent, but the activity already takes it from the extras cache, so a plain intent is enough.

SettingActivity also needs a `userInfoV` entry point to the same screen. If My has not loaded the user yet, the extras entry is probably null; UserInfoActivity checks for null and leaves its fields blank. A test should check that tapping the avatar starts UserInfoActivity.